The generated weather app-function service manages its lifetime and per-call work through a set of project-local wrapper types: a custom scope, a dispatcher type, a job handle, and helper utilities for creating and cancelling scopes and for reporting an uninitialized field. These wrappers hide what is really going on and duplicate what kotlinx.coroutines already provides. The cancel listener that callers' signals trigger is also being moved to work with a plain coroutine Job. The service should run on standard coroutine scope, dispatcher and job types, so that its lifecycle and per-call cancellation are clear and need no bespoke glue.

Right now the service keeps a TaskScope field. onCreate fills it through AppSupport.createScope, combining MainDispatchers.create() with the shared pool cast to TaskDispatcher via KtUtils.plus. onDestroy cancels it with AppSupport.cancelScope before calling super.onDestroy. Each incoming call launches a SuspendTaskRunner through Coroutines.launch, which returns a StateHolder, and that handle goes into a CancellationAction with kind 0 so the caller's CancellationSignal can stop just that call. If the scope was never set, both paths call KtUtils.throwUninitialized("scope") and then throw null.

These wrappers are thin layers over kotlinx.coroutines, and they are now getting in the way. CancellationAction is changing in the same pass: kinds 0 and 1 will cast their target to kotlinx.coroutines.Job instead of ErrorHandlingJob. The handle I pass in has to be a real Job, so the launch must hand back a Job and not a StateHolder. Once that edge changes, keeping the other wrappers leaves a mix of two vocabularies, so I'd rather switch the whole service to the library types.

The approach is to type the field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope over Dispatchers.getMain().plus(pool). The pool is cast to CoroutineDispatcher, which probably means ThreadPoolHolder.POOL already holds one or needs checking. Cancellation goes through CoroutineScopeKt.cancel(scope, null). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old call passed nulls with a mask of 3, which is the default-argument form, so writing out the defaults keeps the same meaning. The uninitialized case uses Intrinsics.throwUninitializedPropertyAccessException, which is the standard error for a lateinit field. I'm keeping the null check followed by "throw null" as it stands. I considered leaving Coroutines.launch in place and adapting its result, but that keeps the wrapper alive only to convert its output, which isn't worth it.

Some behaviour has to stay the same. Cancellation must still happen before super.onDestroy. A cancel signal must cancel only its own job and leave the scope and other calls running. Calls arriving after onDestroy, once scope is still set but cancelled, behave as the library defines, so a launch on a cancelled scope should produce a job that is already cancelled and never runs the runner. The WeatherTaskContinuation and SuspendTaskRunner arguments do not change. Whatever else imports AppSupport, Coroutines, KtUtils, MainDispatchers, StateHolder, TaskDispatcher or TaskScope needs a look before those can go. I also need to confirm that ReportTask users of CancellationAction with other kinds are unaffected.

Tests should pin down four things. Cancelling one call's signal cancels only that Job while a second concurrent call still finishes. onDestroy cancels every running call. Dispatching to a service whose onCreate never ran throws UninitializedPropertyAccessException naming "scope". A successful call delivers exactly one response to the callback.